The update-check response model keeps its own private copy of the version payload: url, content, title, version, button name and a forced-update flag. The app config already describes the same download information. The version-update model should use the config's download-info shape, so both places parse one structure and code can treat update data the same way whichever source it comes from.

UpdateModel extends BaseResponseModel<Boolean>. It holds success, code and message, plus a nested static DataBean (Serializable) with url, content, title, versio, buttonnName and a boolean type, where type true means a forced update. AppConfigModel.DataBean.DownLoadInfoBean in the splash package probably carries the same fields. I still need to check that it does, and that the field names match what the backend sends, because Gson-style mapping depends on field names. Given the field names are already odd here, a mismatch would quietly leave values null or false.

I'll point the data field and getData() at DownLoadInfoBean. I'll drop the nested class and the now-unused Serializable import, and update the Javadoc. I'm deleting the nested class rather than having it extend or wrap the config bean, so there is a single definition. Callers such as VersionUpdateUtil that reference UpdateModel.DataBean or its getters will need updating, and I should check whether DownLoadInfoBean's getter names differ. A test should parse a sample update response and confirm that the url, the content and a type of true for a forced update all reach the new bean.